The copy-trading follow form now takes its multiplier from a number dialog. The test driver's field helpers only look at the activity's own view tree, so UI tests cannot type into a field inside a dialog. The helpers need to reach the fields of dialogs open above the activity too.

Right now `fieldText` and `type` each build a list of `EditText`s by calling `collectFields` on `decor()` alone, which is the activity's window. A text field inside a dialog lives in a different window, so it never gets into the list. With the multiplier moving into a dialog, `type(1, "2")` would fail on the bounds assertion even while the dialog is on screen. I'll pull the collection into one `fields()` helper that walks `windows()` in order. That keeps the indices stable: the activity's fields come first, and any dialog's fields follow. So the copy amount moves to index 0 and the dialog field becomes index 1. Both callers then share one place that decides what counts as "on screen".

This relies on `windows()` returning the activity's window before the dialogs. That ordering needs checking, because the index scheme depends on it. `texts()` probably already spans every window, but it deserves a look as well, since the assertion message uses it. The copy-trading tests should cover several things. Typing into the dialog field at index 1 and confirming has to update the "Multiplier 2×" label. Typing "two" has to show the unreadable-number message. A valid 6 has to still be refused by the server's range check.